The edit-video screen works only on paper. When `EditVideoActivity` is launched with a `videoUri` extra, and optionally a `cutMuteOperationType`, its dependencies and those of the cut/mute and frame-extractor fragments it hosts are never supplied. So the editor cannot actually be used from the app.

The screen should come up fully wired. Picking a range and applying a cut should save the trimmed video and show the "trimmed video saved" message. Going back should hand the new video's URI to the caller.

The cut test should prove this through the real screen, not by poking the view model directly.

Today `EditVideoActivity` is a plain `AppCompatActivity`, and `CutMuteVideoFragment` and `VideoFrameExtractorFragment` are plain `Fragment`s. Each of them exposes public collaborator fields: `backNavigationPresenter`, `lightStatusBar`, `notificationManager`, `messagePresenter`, `pickVideoPresenter`, `player` and so on. As far as I can tell, nothing ever assigns those fields when the screen is created normally, so launching the activity probably trips over a null the moment a presenter is used. The existing cut test hides this. It calls an `apply(source, 1000, 3000)` helper, casts the command to `ShowResultAction` and reads `taskResult`, so only the view model and use case are exercised.

The cause is that these classes never join the app's component graph. The app already has `HiltFragment` and a `BaseActivity`, and components with per-screen inject methods. Rather than wiring fields by hand in `onCreate`, I want the activity to derive from a generated-style base. That base should hold an `ActivityComponentManager` and call `injectEditVideoActivity` from an `addOnContextAvailableListener` callback, guarded by an `injected` flag. It should also route `getDefaultViewModelProviderFactory` through `HiltSupport`. The fragments switch to `HiltFragment` and override `inject` to call their `BaseFragmentComponent` methods, for example `injectCutMuteVideoFragment`. This matches how the rest of the app is injected, instead of inventing a second mechanism. I still need to check that `BaseActivityComponent` and `BaseFragmentComponent` declare the inject methods I call. I also need to check that the frame-extractor fragment gets the same treatment.

For the test, running through the real screen means the test application must be `ScarApp`, since that is probably what builds the component graph. The `DeviceMediaExtractor` shadow stays. I build an `Intent` for `EditVideoActivity` with `videoUri` set to the source and `cutMuteOperationType` set to `CUT`, then set the activity up with `Robolectric.buildActivity`. The fragment should sit in `android.R.id.content`. The fragment probably reads the video duration through `MediaMetadataRetriever` to size the range slider. So I register a duration of "5000" for the source via `ShadowMediaMetadataRetriever.addMetadata`. That way the values 1000 and 3000 I set on `binding.range` fall inside the slider's bounds.

The cut runs off the main thread. After `binding.apply.performClick()`, I therefore poll instead of asserting immediately. I sleep 10 ms and idle the main looper, up to 500 times, until `binding.result` has text. That bound keeps a broken cut from hanging the test forever, and the assertions that follow report the failure clearly.

The test should pin down the whole user-visible flow:
- The result text equals `R.string.trimmed_video_saved`.
- The repository now holds two videos.
- The entry at `fragment.viewModel.result.uri` contains exactly the samples from 1000 to 3000 ms: the bytes 2,2,2 through 6,6,6, as before. I can compare `readAllBytes()` directly and drop the `ByteArrayOutputStream`.
- After `getOnBackPressedDispatcher().onBackPressed()`, the activity is finishing, and its result intent's data is the trimmed URI.

That last check covers the back-press callback the fragment registers, so callers really receive the new video.

The frame-extractor test needs the same shift. It should run under `ScarApp`, open the fragment through the activity rather than building `VideoFrameExtractorViewModel` by hand, and clear `Analytics.EVENTS` in setup. Its frames no longer need distinct colours, because the assertions move to what the screen shows.